The image share test stops once the share chooser has the correct send intent and image stream. It never checks that the test's intro server stub was actually contacted during that flow. The test should also confirm that this server exchange happened, so a skipped or broken request no longer passes silently.

Right now ImageShareTest ends by pulling the ACTION_SEND intent out of the chooser. It checks the action and checks that EXTRA_STREAM ends with "completeImg.jpg". Both asserts look only at the outgoing share intent. So if the network side of the flow is skipped, or the stub is never wired in, the test still passes. The cheer-up test has the same gap, and I'm closing it there too, so both tests use the same final check.

I'll import IntroServer from the intro package and finish the test with assertTrue(IntroServer.answered()). Putting it after the intent checks means it runs only once the whole flow has finished. Checking the stub's flag is simpler than intercepting requests in this test, because the stub already tracks whether it responded. The assertion is only meaningful if that flag is reset between tests; otherwise a previous test could make it pass, so I still need to check how IntroServer resets its state.